WebBannerTestActivity is final, so it cannot be subclassed. A portrait variant of the test banner screen needs to extend it. Its initLoader also calls loadUrl on webView as if it were non-null, which does not fit how the base activity now declares webView. The activity should be open to extension and handle a missing web view.

WebBannerTestActivity overrides initLoader. It reads "banner_id" from the intent and takes the base URL from Settings.getWebProBannerBaseUrl. It builds the URL with device params in the query and with "id" and the banner id appended to the path, then calls webView.loadUrl. The class is final. The web tab fragment imports both it and WebBannerTestActivityPortrait, so the portrait activity probably needs to extend this one. MainActivity is being made open in the same pass. I will open the class rather than copy the loader logic into the portrait class, so there is one place that builds the test URL.

webView is probably nullable on WebBannerActivity, so I will switch to a safe call. If the view is not yet created, the load is skipped and nothing crashes. The cost is that the failure is silent. I still need to confirm the nullability in the base class. Other callers also move to WebBannerActivity.createIntent and startOnLaunchForResult. A test should check that a subclass inherits initLoader and loads a URL whose path ends in "id" followed by the banner id.